Several methods in ConfigListener use one-letter or unclear names for their parameters and locals: `l` for the refresh layout, `o` for the result payload, `s` for the PrintWriter in the XML writers and for the string in `toString`, and `Stream` and `W` for the streams. The reader has to work out what each one holds, and the comment about codes 6 to 8 refers to `o`. I want these renamed to say what they hold, with behaviour left exactly as it is. The same cleanup applies to the `IdRecord` constructor, whose parameter is called `s`.

ConfigListener switches on `type` in its callbacks. `onRefresh` and `onLoadMore` take a `RefreshLayout l`. `onResultReceived(int resultCode, Object o)` builds a message string and, for codes 6, 7 and 8, casts `o` to Throwable and passes it to `Log.e`. `writeDocument` and `writeXml` take a `PrintWriter s`. For type 13, `toString` declares a local `String s` along with `ByteArrayOutputStream Stream` and `OutputStreamWriter W`. The code works, but the names say nothing about what they hold. `Stream` and `W` also break the lowercase naming used for locals everywhere else, and reusing `s` for both a writer and a string makes the file harder to read.

This is a readability problem, not a bug. The fix is to pick names that describe the role. I'll use `refreshLayout` for the layout parameter, `data` for the result payload, `writer` for the PrintWriter parameters, and `xml`, `bytes` and `streamWriter` for the locals in `toString`. I'll keep `out` as it is, since it is already conventional for a PrintWriter. The comment above the Throwable cast names the parameter, so it has to say `data` instead of `o`. Otherwise it goes stale.

The comment on `writeDocument` says its body matches `writeXml` apart from the declaration line. That invites folding one into the other, for example by having `writeXml` print the declaration and then call `writeDocument`. I'm leaving that for now. It would change the call structure and mix a refactor into a rename, and the two methods also differ slightly: `writeXml` caches `xmlNodeName` in a local. I want this change to be purely mechanical, so a reviewer can confirm at a glance that no behaviour changed. I'll rename both writers the same way so they stay easy to compare if someone merges them later.

The main risk with any rename is shadowing. If ConfigListener has fields named `refreshLayout`, `data`, `writer`, `xml` or `bytes`, a renamed parameter or local would hide them inside these methods. Any bare reference meant for the field would then silently bind to the parameter. I still need to check the class's fields and the parts of the `onRefresh` and `onLoadMore` bodies I haven't traced, to confirm nothing there refers to such a field without `this.`. The `IdRecord` constructor has the same problem in plain sight. Once its parameter is called `key`, the assignment must become `this.key = key`. Otherwise it assigns the parameter to itself and the field stays null.

Outside these methods, nothing else should need to change. Java callers pass arguments by position, so parameter names are not part of the signatures of `onRefresh`, `onLoadMore`, `onResultReceived`, `writeDocument` or `writeXml`. Overriding and interface conformance are unaffected too. The XML output should come out byte for byte the same. The declaration is still printed without a line break, the root tag follows on the same line, and each content node is still written at indent 1.

Tests should pin the behaviour that must not move. For type 13, `toString` should equal what `writeXml` writes into a PrintWriter, with the declaration and the opening root tag on one line. `writeDocument` should produce the same text minus the declaration. `onResultReceived` with code 6, 7 or 8 should still pass the payload to `Log.e` as the Throwable, and other codes should log through `Log.d`. The `IdRecord` constructor should store its argument in `key`, which would catch the self-assignment mistake directly.